The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. Those casts look redundant and make the code noisier. The inflate methods should read cleanly without them, and behave exactly as they do today.

Today both TripInfoBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.tripinfo_new and cast the result to TripInfoBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. I expect inflateInternal to be generic over its return type, so the compiler infers TripInfoBinding from the return statement and the explicit cast adds nothing. That generic signature still needs a look before I drop anything. I remove the casts and leave the arguments alone. I don't suppress warnings, because that would keep the clutter and hide a real problem if the signature ever changes. The same cleanup applies to the other binding classes, such as TruckAroundBinding, LongclickViewBinding and MyPlacePagerBinding.

A checked cast still happens implicitly at the call site. So the existing comment stays true: if tripinfo_new ever maps to a binding of another type, the call still throws ClassCastException, and I keep that comment. A test should inflate through both overloads and check that each returns a TripInfoBinding. For the overload that takes a root, it should also check that the inflated view is attached only when attachToRoot is true.